When a user plans a car route, picks one of the route tabs and taps 开始导航, the guidance screen that opens is an empty container. There is no map guidance, no remaining distance and no remaining time. The guidance page should be the navigation SDK's own page. Its bottom bar should show the distance and time left on the route the user chose, matching what that route tab showed. Back should still end the guidance and bring the route tabs back. This has to hold for a new user who starts from the launcher, not only when the map screen is opened directly.

At the moment `RouteGuideManager.onCreate` in `BaiduNaviManagerFactory` sets `guiding`, makes a bare `FrameLayout` and returns it as `page`. Its own comment says the SDK's `DefaultPage` will join once its files are in the build. So the host fragment tagged "NavigationGuide" shows an empty view. The current j6 test only checks wiring. It checks that `isGuideFragment` is true, that `guide.route` is 1, that `guide.page` is the first child of the fragment's view, and that Back removes the fragment. None of that proves a user sees any guidance.

On the manager side I want `onCreate` to build a real `DefaultPage`. It gets a `ProNaviModel`, the `RGSubviewManager` as subview listener, and a full-size `FrameLayout` parent. Then it runs the page's `onCreate`, attaches `RouteGuideController` to the page's logic frame and contexts, and takes `onCreateView`'s result. If the page returns no view, it falls back to the parent. Last, it starts `BNRouteGuider` on `route`. Only `page` and `route` stay public, and the test reads `page`. The listener, the page object and `guiding` become private, and the `lifecycle` string goes. Lifecycle, Back, configuration and result forwarding to the page still need a look in the rest of the class.

I'm rewriting the test rather than keeping the direct `open(...)` shortcut. That shortcut skips consent, permissions, location and the main tab's search entry. Any of those could leave the guide without the state it needs. So the test starts `AppServer`, grants `getRequiredPermissions()`, enables the GPS provider and sets the location system properties to Beijing. It launches `SplashActivity` from the launch intent and taps `iv_agree` in the latest dialog. Then it waits, for at most 10 seconds, until `AppServer.agreementAnswers` changes, and idles the main looper for 3 seconds. From the splash's next started activity it builds `MainActivity` and clicks `tv_map_search`. From that activity's next started intent it builds `MapNavigationActivity` and assigns it to `activity`, so the existing `pick`, `v` and `text` helpers keep working.

The key assertion is the ETA. I read the distance and time from the second tab before tapping start. After start, I find `bnav_rg_toolbox_remain_time_and_dist` inside `guide.page` and split its text on a space into distance and time. Both sides may round differently, so I compare with a tolerance of 1. A small helper turns distance text into kilometres, handling "公里" and dividing "米" by 1000. Another turns time text into minutes, handling "小时" and both "分" and "分钟". I also require the ETA view to be shown. The check that the page is the fragment view's first child stays.

For Back, I keep the check that the fragment is gone and `isGuideFragment` is false. I add one more: the second route tab is shown again, since that is where the user should land. I'm dropping the `guide.route` assertion. If the ETA matches the second tab, the right route was guided, and that is what the user actually sees.

Edge cases: the location properties are process-wide, so they are cleared in a `finally` block, or later tests would inherit Beijing. The wait on the agreement answer is bounded so a broken server fails the test instead of hanging it. If the ETA format ever lost its single space, the split would fail loudly, which I want.